Calling Show.quxiao() to close the WeChat-style dialog can crash. This happens when the dialog was never shown, or when the user has already dismissed it by tapping outside or with the close button. Closing it should be harmless in every state. The app should not throw a NullPointerException or act on a stale dialog.

Right now the class keeps the dialog in the static field dialog_weixin. quxiao() calls dismiss() on that field with no check. If nothing has ever been assigned to the field, that call throws a NullPointerException. The dialog can also close on its own, through setCanceledOnTouchOutside(true) or the click handler that calls dismiss(). In that case the field still points at an old dialog, so later calls act on an object that is no longer live.

I plan to register an OnDismissListener that clears the field when the dialog closes. It should only clear the field if the field still refers to the dialog being dismissed, so a newer dialog stored in the same field is not wiped by an older one's callback. I'll also put a null check in quxiao(). Doing both covers the never-shown case and the already-dismissed case, and it stops the static field from holding on to a dead dialog. A test should call quxiao() before any dialog exists, call it again after a dismiss, and check that nothing throws.